The feature data sources (config, cart, MOP downtime, reactions, wait time, reviews and others) still rely on the app-local `app.network.models.SoaHeaders2` and `AppServerError2`. The shared KMM core networking module now defines the canonical `SoaHeaders` and `AppServerError`. Move these callers onto the core models so that all of them use one header and error model and the app-local copies can eventually be retired.

Right now `ConfigFetcher` takes a `() -> SoaHeaders2` factory and passes it to `BaseApiService`. On each request it calls `toHeaderMap()` and copies every pair onto the request with `header(key, value)`. For a non-2xx response it decodes the body with `AppServerError2.serializer()` and wraps the result in `Failure`. The core type in `com.zalvara.kmm.core.data.network.model` exposes the same key/value pairs through `toHeaders()`, so the per-request loop only needs the new method name. Since `BaseApiService` receives this factory, it probably has to accept the core `SoaHeaders` too, and every subclass must switch at the same time or the code will not compile. I'll still check that. I'm changing only the types and imports, not writing an adapter from `SoaHeaders2`. An adapter would keep two header models in use, and removing that duplication is the reason for this work.

The error path stays the same apart from the type. A non-2xx body must parse as `AppServerError`, and if it doesn't, the existing `SerializationException` branch handles it. The comment should name the new type. One thing to confirm is that the core `AppServerError` has a serial shape compatible with `AppServerError2`, so existing server payloads still decode. A test should check two things: a 4xx with a typical error body produces `Failure` carrying the decoded `AppServerError`, and the request headers match what `toHeaders()` produces.